In the land detail child fragment, the data lists are rebuilt every time the view is recreated, not once when the fragment is created. Making a selection also fails to close the fragment. The fragment should load its data once. After a selection it should leave the screen when it was opened standalone, and stay in place when a listener is receiving the result.

Today `initData()` runs in `onCreateView` between `initView(view)` and `setRvAdapter()`. Every view recreation, such as returning from the back stack, rebuilds the lists. I'll move `initData()` to the end of `onCreate`, after the bundle values `mTypeCode` and `mSelectResour` are read. The data still depends on those arguments, and it will still be ready before `setRvAdapter()` in `onCreateView`. The ordering comment about `setRvAdapter` needing the filled lists stays true. It's worth checking that `initData` touches no views, since it will now run before `initView`.

The selection handler ends with `getChildFragmentManager().popBackStack()`, which pops this fragment's own child stack. It should pop the manager that holds this fragment, so it needs `getFragmentManager()`. When `onListener` is set, the host takes the result and owns the flow, so I'll pop only when `onListener` is null. A test should check that a selection with no listener removes the fragment, and that a selection with a listener leaves it in place.